In the invalid coupon list, scrolling to the bottom requests the next page. When a request is skipped by the one-per-second throttle, the page counter still advances anyway. A failed page load is also never reported back to the screen. The result is skipped or duplicated pages, or a screen stuck waiting. Paging should advance only when a request actually goes out, and should recover after a failure.

Right now addBDCouponCannotUseList returns nothing. It quietly ignores a call that comes within a second of the last accepted one, because of the abs() time check on curTime. InvalidCouponActivity increments pageNum every time the last item becomes visible, whether or not a request went out. So pageNum can drift away from what the presenter actually asked for. The listener's onFailure is also empty, so the view never learns that a "get_bdcoupon_cannotUse_list" request failed.

I'll have the method return a boolean: true when the request is sent and false when it is throttled. That lets the caller tie its own state to what really happened. The activity can then add a loading-in-progress guard and bump pageNum only on true. Re-checking the time in the activity would instead duplicate the throttle logic in two places. The guard has to be cleared on both paths. On success that happens in the tag's result handler. On failure, onFailure calls getView().showErrInfo on the UI thread through updateUI, and only for that tag, so other tags stay silent as before. A test should check three things: a throttled call returns false and leaves pageNum unchanged, a second scroll during a pending load sends nothing, and after a failure the next scroll can load again.